The home screen's recommendation card, 会议室预订 with 随时预订会议室, needs a test guarding it. Its picture should load, and both lines of text should be visible and fit inside the card rather than collapse or get clipped. The start test checks neither today.

The start test already collects the home screen's texts and checks names such as 差旅报销, 邮件, 智慧笔记, 快拍, 考勤打卡 and 公文审批. It also checks that the work bench row fills the list's width. Nothing covers the recommendation card. A text being present in the tree does not mean it is visible, because a view can have zero height or be pushed below the bottom of its parent when the image loads and takes up space. So I want the test to pin down the layout, not only the presence of the words.

First I wait until the ImageView recommend_iv has a drawable, since the picture probably loads asynchronously and the layout changes when it arrives. Then I idle briefly to let layout settle. On the main thread, I find each of the two strings inside recommend_item1 with AppDriver.textView. For each one I assert that its height is positive and that its bottom is no greater than its parent's height. No production code changes here.